The profile model uses stored-column names like uuid, accessUrl, path, macAddress and enable as its field names. These read poorly and don't match how the rest of the app talks about a profile. I want the model's fields to read as id, portalUrl, portalPath, mac and isActive. Existing databases must keep working, so the `Profile` table and its columns stay exactly as they are. The profile DAO should also have a typed coroutine API: insert and `insertAndGetId` return the stored row id, delete takes a profile, and `getAll` is an observable flow of the profile list.

Today the profile insert adapter binds the row by reading `entity.uuid`, `entity.accessUrl`, `entity.path`, `entity.macAddress` and `entity.enable`. It puts them into positions 1, 4, 5, 11 and 13, with null going through `statement.S` and values through `C` or `n`. The DAO's `insert` and `delete` take a bare `Object` plus a continuation of an unclear type `ne.c`, and cast it to `Profile`. `getAll` returns a type named `ef.i_2`. The model's field names are tied directly to the column names, so renaming a field would rename a column, and that would break existing installs.

My approach is to rename the Kotlin properties and pin each one to its old column with `@ColumnInfo`: id to "uuid", portalUrl to "accessUrl", portalPath to "path", mac to "macAddress", isActive to "enable". The table name stays "Profile". I'm not adding a migration because the schema doesn't change at all. Inside the DAO implementation's binder, only the field reads change. The bind positions, the enum-to-name conversion for `type` and the 1/0/null encoding of the flags stay as they are. The row reader has to read the same column names into the new fields, including the three flags and the enum. I'll type the DAO methods as `Profile` with `kotlin.coroutines.Continuation`, and make `getAll` return `kotlinx.coroutines.flow.Flow`, so Kotlin callers see a normal suspend and Flow API. The cast inside `insert` and `delete` becomes a no-op once the parameter is typed. `insertAndGetId` just delegates to `insert`, because the REPLACE insert already produces the row id. A second insert path would only duplicate the same behaviour.

For edge cases, a profile that has only an id must still delete correctly. Nullable columns like `path` and `contentDownload` have to stay NULL rather than becoming empty strings or 0. The `isDirect` and `isLoading` fields are ignored by Room and must not appear in the bindings. Every caller that uses the old field names has to move to the new ones. The model is also `@Serializable` and kept as JSON under the "portalUrl" preference. Its JSON keys now follow the new property names, so I still need to check how previously saved JSON is read back.

The test should insert a profile with id 7 and confirm that `insertAndGetId` returns 7. It should check that the `getAll` flow goes from empty to exactly that profile. Reading the raw row should show "NL_PLAYER" in `type`, 1 in `enable`, and NULL in `contentDownload` and `path`. Finally, deleting by `Profile(id = 7L)` should leave the flow empty again.